When a signed-out reader taps the bookmark button in the article screen's toolbar and logs in through the prompt, the article should end up bookmarked and appear in the bookmarks tab. After a later logout, the bookmarks tab should show its signed-out view.

In the article activity, `onLoginCompleted` calls `controller?.onBookmarkMenuClick()`. The `ssoEvents` subscriber calls `controller?.loadSsoUser()` for a `ScreenOrigin` event. I think the order is backwards. `onLoginCompleted` probably fires as soon as the login dialog reports success, possibly before the account has stored the user. At that point the bookmark click probably still sees a signed-out reader and does not bookmark. The screen-origin SSO event comes out of the account's result handling, after the user is saved, so that is the right moment to repeat the bookmark. So I swap the two calls: `onLoginCompleted` only refreshes the user through `loadSsoUser`, and the `ScreenOrigin` branch runs `onBookmarkMenuClick`. The `BannerOrigin` branch stays as it is.

This only works if the event actually reaches the screen with its origin. So the account has to remember the origin passed to `showSsoCentre`. Social logins need to route through `handleSsoResult` with that origin. `LoginPresenter` also has to notify the account's callbacks. A test should cover the full path: sign out, open the first teaser's article, tap the toolbar bookmark, log in from the prompt, and see the bookmarked label. The bookmarks tab should then list the teaser's title, and after signing out it should show the not-logged-in text.